The main viewer window class in Viewer.Gui.Mainframe is called ViewerFrame2. That versioned name is unclear and leaks through many constructor signatures and imports. It is to be renamed ViewingFrame everywhere, including ProtocolStrategy, so the codebase uses one clear name and still compiles.

ProtocolStrategy imports Viewer.Gui.Mainframe.ViewerFrame2. Its constructor takes that type and passes it to the ProtocolLayout super constructor along with a new ImageCollectionCache and a SequenceNavigationStrategy. The class itself is being renamed to ViewingFrame. Every type reference has to follow, or compilation breaks. ProtocolLayout's field, constructor and getFrame, along with MammographyProtocol and the MelvaVo launch handlers, all move to ViewingFrame together. The parameter type here must therefore match the new super constructor.

I am doing a plain rename, not a deprecated ViewerFrame2 subclass or alias. A bridge would keep the confusing name around, and all callers are being updated at once anyway. Only the import and the parameter type change in this file. The arguments passed to super and the behaviour stay the same. Some parameter names still say viewerFrame2, as in MammographyProtocol. I leave those as they are, since they don't affect compilation. A full build is the real check. Any remaining ViewerFrame2 reference, including fully qualified ones, should be searched for and removed.